After answering the first few quiz questions, the quiz does not reliably land on the first unanswered question; it can skip ahead past it. A question missing from the datastore can also stop the lookup with a null error. The next question should always be the first one still unanswered.

The loop that finds the next question in QuizModel starts at pref.nextQuestionIndex and calls increaseCurrentQuestionIndex for each answered question, while its own counter i just moves up by one. The stepping loop behind that increase already skips ahead with ++index past questions that are answered or have no text for the current language. So the stored index probably moves several places while i moves one, and the two drift apart. Each later pass then pushes the stored index further and overshoots the first unanswered question. My fix is to reset i from the stored index after each increase, so the scan always follows the preference value rather than keeping a separate count.

Both loops also call isAnswered, or read i18n, on whatever Datastore.getVersionById returns. A missing question gives null there and throws, so both need a null check. In the scan, a missing question is treated as not answered and stops it. In the stepping loop, a missing question is skipped. The test marks questions 0 and 1 as answered and checks that getNextQuestionIndex returns 2.